The calendar's weekly event period label in CalendarViewModel formats its start and end dates through a `format()` extension on the millis values. That route is being retired. The label should go through the shared `DateFormatter` instead, so that date text is produced consistently with the rest of the app.

Right now the period string is built from `start.endMillis.format()` and `event.endMillis.format()`, joined with " - ". The event comes from `eventDao.findDay(due, "${start.key}-7")`, and a week without a day 7 is skipped. Other code in this batch is moving off helper wrappers and onto direct calls. `DiscoverTabFragment` now uses `ParamFactory.buildUserContext(AppUtils5.getAppState())`, and `CollectStageLambda` drops the `ConsentEntry` target unwrapping and switches to `globalId`. So I'm calling `DateFormatter.format(...)` directly on both millis values instead of relying on the extension.

I'll leave the separator, the mapNotNull skip and the week title-casing as they are. I still need to check that the `format()` extension was a thin wrapper over `DateFormatter.format`. If it was, the output is identical. If it set a different pattern or locale, the label text changes. A test should pin the exact period string for a known start and day-7 end, and confirm that a week missing day 7 still produces no entry.